The camera option in the background picker relies on a permission helper in package `zi` and a rationale method on the base screen. Both are being replaced as permission handling moves to a shared UI helper package. The flow should behave as before. If camera permission is missing on a device with runtime permissions, show the rationale after an earlier denial, and request the permission only when the user confirms.

Today `CameraClickListener` imports `PermissionHelper` from `zi` and uses `isRuntimePermission` and `isGranted` to decide whether to wait for the camera permission. After an earlier denial it calls `baseActivity.showPermissionRationale(title, lambda)`, which runs the request with code 2. The replacement `uihelpers.PermissionHelper` offers `needsPermission`, which is true from API 23 and ignores the permission string, and `hasPermission`, which wraps `ContextCompat.checkSelfPermission`. `BaseActivity` now has `showRationaleDialog(content, MaterialDialog.SingleButtonCallback)`. So I switch the import and both checks, and pass a trailing lambda that ignores both arguments and requests the permission.

The lambda must ignore its arguments. `showRationaleDialog` builds an `AlertDialog` and passes null for the dialog, and it only calls the callback from the positive button. Cancel still does nothing, so the confirm-only request stays. Other callers of the old helper or the old rationale method probably need the same change. A test should pin down three cases: granted or pre-23 picks source 0 at once; after a denial, confirming requests with code 2; cancelling requests nothing.